The thermometry screens wrap server and device results in several different wrapper types. This one alarm-subscribe call still goes through the old executor and old result shape, unlike its neighbours. It should report success or failure in the same single result type they now share, so callers can handle every call the same way.

AlarmSubscribeCoroutine.subscribe runs subscribeAlarm through RequestExecutor.execute and matches on Result2.Success and Result2.Error, reading result.data. Elsewhere, accountInfoCoroutine and SetAccountCoroutine now call toHcResult() on the request and match Result2.Success with .value and Result2.Failure. So this file has to follow suit, or it will match against cases that no longer line up with the rest. I could keep the executor and map its result by hand. But the request itself already returns a JsonRequest<BaseRespSaaS>, and converting it with toHcResult() is the same pattern the sibling coroutines use.

Behaviour should not change. A success still collapses to Result2.Success(Unit). The response read into `response` stays unused. A failure is returned as-is. A test should check both paths: a successful subscribe gives Success(Unit), and a failed one passes the same failure object through untouched. Callers matching on Error probably need a look too.